The news article tests never open a special-topic page long enough to need scrolling. Nor do they use a topic that holds a vote entry. As a result, a reader on an ordinary phone screen might be unable to reach the last article of a long topic, or a vote item might break the list, and no test would notice. I want coverage of a topic that contains a vote plus several more articles, read on a normal phone-sized screen. The test should scroll until the final original article is visible, which confirms the whole page can be read to its end.

The test class runs under a tall qualifier, w360dp-h2400dp, so every page fits on screen. It reads its data from whatever sample the test base provides. The existing test pages through a column, opens each kind of article and checks that back from a topic goes to MainActivity. Nothing exercises a topic page whose expandable list is longer than the viewport. Nothing exercises a news item with linktype 14, which I take to be the vote kind; that should probably be checked against the adapter. So a list that stops short, or a vote row that breaks rendering, would go unnoticed.

I'd rather not add a new fixture file. Instead I'll override dataFile() and use sampleWith to edit the sample JSON. I take the first project's first column news array and insert nine cloned items ahead of the existing ones. The clones all derive from the first original, directly or through earlier clones, so they keep valid fields. The first one gets the title "投票：最美社区评选" and linktype 14, and the rest become "进展" plus an index with linktype 0. Cloning matters so the originals keep their titles. Inserting at index i keeps the originals at the end, so "市民公园新增健身步道", which is presumably an existing sample title, sits below the fold. This override changes the data for the existing test too. Its assertions still need a look to see whether they depend on positions in that array.

The new test overrides the qualifier to w360dp-h640dp so the page really overflows. It starts ProjectDetialActivity with CONNECTID "1" and waits for the vote title to appear, which proves the vote row renders. Then it scrolls expandList by half its height at a time until the final original title shows up. The loop is capped at ten steps so a broken list fails the test instead of hanging it. The test asserts that the last title is found.